Query results that contain binary or large-text columns sometimes come back truncated or empty. The stream-typed values are read by trusting `available()` and a single `read()`, so longer content is cut short. Separately, the query method and the stored-procedure method never close their statements or result sets, so database resources leak under load. Binary values should be read in full before Base64 encoding, CLOB text should come back complete, and statements and result sets should always be released, whether the call succeeds or fails.

Right now, when a field value is an `InputStream`, the code sizes a byte array from `in.available()` and calls `read` once. `available()` only estimates what can be read without blocking, and one `read` may return fewer bytes than asked. So the Base64 output can hold part of the data or nothing at all. The CLOB branch has the same flaw, and it also goes through `getAsciiStream`, which loses non-ASCII characters such as Chinese text. I'll read the stream into a `ByteArrayOutputStream` with a 4096-byte buffer until `read` returns -1. For the CLOB I'll take `clob.getSubString(1, (int) clob.length())`, which gets the whole value as characters with the driver's own decoding. The int cast fails for CLOBs over about 2 GB, which I accept here.

The query method catches `SQLException` and rethrows it as `BimisException`, but it never closes `rs` or `ps`. The stored-procedure method does the same with `cs`. I'll add `finally` blocks that close each one if it is non-null and swallow any exception from closing, so a failed close can't hide the real error. This relies on those variables being declared before the `try`, which I need to confirm. The existing catch blocks that set `fieldValue` to "" on failure can stay as they are.

Tests should check three things. A stream longer than one buffer, and one where `available()` returns 0, must both round-trip byte for byte through Base64. A CLOB with multibyte characters must come back unchanged. Statements and result sets must be closed on the success path and on the exception path.